The barcode reading check in `ReadingValidator.isValidRead` calls helpers with unclear names: `r5.g_2`, `x5.d_2`, `e5.l_2`, `x5.l_2` and `ArrayCollections`. Nobody can tell what they do without chasing each one, and they block the wider move to the standard Kotlin runtime and Java library names that other screens are making. I want this method to use the standard equivalents so it reads plainly and builds against the same runtime as the rest of the app. The accepted and rejected readings must not change: trimming, prefix matching, case handling and the check-digit length rule all stay as they are.

Right now `isValidRead` null-checks `raw` and trims it through `x5.d_2.B`, then rejects empty text. It splits the prefix setting with `x5.d_2.y` on commas, semicolons and spaces, and sizes the list with `e5.l_2.h`. It trims each part, upper-cases it with `Locale.ROOT`, and asserts the result through `r5.g_2.d`. For each prefix it tests the upper-cased text with `x5.l_2.m(..., false)`. Finally, only lengths 8, 12, 13 and 14 reach the check digit, through `ArrayCollections.of(...).contains`. The logic is fine. The problem is that none of those names says what it does, so every reader has to look them up. The sibling classes, such as `CustomerActionHandler`, `DialogUtil` and `ProductSaveFunction`, are moving to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Function1`, so this file should match.

I map each call to the plain runtime function whose arguments match. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Trimming becomes `StringsKt.trim`, with an explicit `CharSequence` cast to pick the right overload. Splitting becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(split, 10)`, and the prefix test becomes `StringsKt.startsWith` with `ignoreCase` false. For the length set I use `Arrays.asList` on the `Integer` array rather than another collection helper. Boxed `Integer.equals` makes `contains(text.length())` behave as before, and it needs nothing beyond the JDK.

The edge cases are where a silent change could creep in. Whitespace-only input must still give false. Adjacent separators produce blank parts, which the later step still drops. Matching stays case-sensitive on already upper-cased strings, and `Locale.ROOT` still applies. I should still confirm that Kotlin's `trim` matches the whitespace rule the old helper used. It probably does, because the old call took the same single argument. I also need to check that the build has the Kotlin standard library on the classpath, and that no other file still refers to the old helper names.

Tests should cover several cases:
- Blank and whitespace-only input is rejected.
- A prefix list such as "ab, cd;;ef" accepts text starting with "CD" in either case.
- Upper-casing behaves the same when the default locale is Turkish.
- Lengths 8, 12, 13 and 14 go through the check digit, while a length like 10 returns true once the prefix passes.
- A null `raw` still throws.